The Bluetooth SCO manager leaks resources when it is used repeatedly. Each call to startSco registers a fresh SCO audio-state receiver without dropping the previous one, and stopSco never unregisters it. If the headset profile reconnects, the previous headset proxy is simply overwritten and never released. Repeated start/stop cycles should leave only one live receiver and one open headset proxy, so we stop leaking registrations and don't get duplicate SCO state callbacks.

Right now startSco builds an IntentFilter for ACTION_SCO_AUDIO_STATE_UPDATED and registers a new BlueScoOpenReceiver into scoReceiver each time. The old reference is simply overwritten, so an earlier registration stays live with the context. stopSco only turns SCO off through audioManager and leaves the receiver alone. In onServiceConnected, the headset field is overwritten with the new proxy, and any earlier proxy is never handed back through closeProfileProxy. I'll add a small private helper that unregisters scoReceiver if it exists and then nulls it. startSco will call it just before creating the new receiver, which keeps the current ordering where the receiver is registered before SCO starts. stopSco will call it too. The receiver apparently unregisters itself once SCO connects, so unregisterReceiver can throw IllegalArgumentException. I'll catch and log that rather than track state inside the receiver, because that state lives in another class I'd rather not touch. I'll also update the startSco doc comment so it says the new receiver replaces the last one.

For the proxy, I'll close the old headset only when it is non-null and differs from the incoming proxy. That avoids closing the very object we are about to keep. The early-return paths in startSco register nothing, so they need no change. A test should run startSco twice and then stopSco, and check that unregisterReceiver is called for each registration. It should also check that stopSco with no prior start does not crash, that an already-unregistered receiver does not crash, and that a second onServiceConnected closes the first proxy.